Three request builders (loadPage, loadList and shake) each repeat the same inline rule for joining an action's extra "name=value&..." parameters onto the query string. The rule is to prefix '&' unless the parameters are empty or already start with one. The three copies are not even written alike, since loadPage tests the conditions in a different order, so a future fix to one could easily miss the others. I want this rule to live in one place and be reused by all three, with the URLs each request produces left exactly as they are today.

Right now loadPage, loadList and shake each build their URL by concatenating a base path, an ID parameter (followed by extra and the Page parameter in loadList), then a ternary that yields "" or "&", then the raw parameter string, then UrlHelper.getCommonParams(context). loadList and shake check `params.equals("") || params.startsWith("&")`. loadPage checks the same two conditions in reverse order on `args`. Both forms give the same result. An empty string starts with no '&', so the order cannot matter. The real problem is only the duplication: three copies of one small rule, already drifting in shape, sitting inside very long single-line expressions that are hard to read.

I'll add a private static helper in ApiClient, placed just above the request methods, that takes the parameter string and returns it with the right separator already attached. Returning the joined string, not just the separator, means each call site shrinks to `+ more(params) +` and the parameter variable is named once instead of twice. I could move the logic into UrlHelper next to getCommonParams, but the rule is specific to how this class feeds action parameters into queries. Keeping it private here avoids widening another class's surface. I leave loadHome alone. It doesn't append action params, and it strips the leading character of the common params with substring(1), which is a different concern.

Edge cases stay as they are now. Empty input gives an empty string. Input already led by '&' passes through unchanged. Anything else gets one '&' in front. A null argument would throw a NullPointerException just as it does today, and I'm not adding null handling, because that would be a behaviour change outside this refactor. The other request methods probably deserve a look to see whether they build their parameters the same way. For this change I'm touching only these three call sites, and I'm giving the helper a doc comment that states the rule.

A test should pin down the helper's three cases: "" stays "", "&a=1" stays "&a=1", and "a=1" becomes "&a=1". It should also check that the full URLs for loadPage, loadList and shake are identical before and after for each of those inputs, so the ModuleID, ListID, extra and Page segments still come out in the same order with the common params last.